Our composable wrappers and the screen classes they call still type their callbacks and slot lambdas with p6.o_2 as the return type, and return p6.o_2.a from them. They should use Kotlin's own Unit instead. Then the Kotlin-facing API reads naturally, and the call sites agree with the changed signatures of TitleBarScreen.ShowTitleBar and the other screens.

Today the ShowTitleBar wrapper turns the optional onBack into a z6.a_2<p6.o_2> that calls it and returns p6.o_2.a. It casts actions to a (Composer, Int) -> Unit and wraps that in a z6.p_2<e0.g_2, Int, p6.o_2> that likewise returns p6.o_2.a. TitleBarScreen.ShowTitleBar now takes z6.a_2<Unit> and z6.p_2<..., Unit>, and its inner lambdas return Unit.INSTANCE, so the wrapper has to produce those types or it won't compile. PitchContent, ControlBar and PhoneActionsLambda get the same switch.

I only change the type argument and the returned value. The null handling stays as it is: a null onBack still passes null with defaultFlags 4, and TitleBarScreen then falls back to navController.l(). The passing of composer and changed stays too. A test should check that the back click calls onBack when one is given, falls back when none is given, and that the trailing actions still render.